Three problems in the SDK remote-phone screen need fixing.

First, when a session is about ten minutes from expiry, the "time is running out" toast appears, but after that the screen never notices that the session has ended, so it does not show the expiry message or close. Second, if the system interrupts a runtime permission request and returns empty results, the activity crashes. Third, when the remote phone asks for the gyroscope permission, the authorization prompt has no proper message, although camera and mic requests do.

Each of these should behave correctly, and tests should cover them, along with the camera-permission flow and read-only/controller grant switching.

In `SdkPlusActivity`, `expireChecker` works out `remainTimeSecond` and reschedules itself on `handler`. One branch posts it again after the remaining time. The fallback branch posts it again after 60 seconds. The warning branch, taken when `remainTimeSecond > 538 && remainTimeSecond < 602`, only shows the `insufficientTimeTips` toast and posts nothing. Once that branch runs, the chain stops. The branch that handles expiry never runs, so the user is never told the device expired and the activity stays open.

The fix I want is to post `expireChecker` again after `60 * 1000` in the warning branch, the same as the fallback. I could post after the remaining time instead, but that would skip any later checks, and the steady one-minute rhythm already exists. With a 60-second cadence and a window that is a little wider than a minute, the warning probably fires once and at most twice, which is acceptable.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` inside the `requestCode == 701` branch without checking the array length. An interrupted request delivers empty arrays, so that read throws. I'll return early when `grantResults.length == 0`, right after the super call and the log line, and before any request-code branching. That way every request code gets the same protection, not just 701. Nothing should react to a result that doesn't exist, so returning quietly is right, rather than treating the empty result as a denial and showing `permissionRejectDialog`.

The `showNotice` observer builds `permissionName` from `phoneAuthorizeTip` only for "camera" and "mic". The comment there already notes that "sensors_gyroscope" maps to BODY_SENSORS when the settings button is pressed. Only the text is missing. I'll add a matching branch that uses a gyroscope permission-name string and update the comment to say all three now have text. I still need to check that the string resource exists in every locale before relying on it.

The tests use Robolectric. For expiry, I remove the pending callback, set `expireTime` to now plus 570 seconds, and run the checker directly. That should show the warning toast. Then I move `expireTime` to one second ahead and idle the main looper for 60 seconds. The rescheduled run should show `deviceExpire` and the activity should be finishing. Before the fix this fails, because nothing is posted.

For the permission crash, calling `onRequestPermissionsResult(701, ...)` with empty arrays must not throw and must leave `permissionRejectDialog` null. For the camera flow, I trigger `onRequestPermission("camera")` through the load callback and wait for `phoneAuthorizeDialog`. Then I update the instance permission to "open" through the repository and deliver `onActivityResult(1212, 1313, ...)` with the CAMERA permission extra. I expect `cameraPermissionDialog` and the camera still closed at that point. After granting the permission and delivering a real 701 result, the camera should be open. Finally, I push grant lists through `notifyChangeGrantMode`. phoneMode 1 should disable sending commands and show the read-only toast, and phoneMode 0 should re-enable sending and show the controller toast. These last two tests pin down behaviour that already exists, so the fixes don't break it.